The resource helpers on AndroidUtils are called through "2"-suffixed names such as getColor2, getString2 and getDimensionPixelSize2. The suffix says nothing about what the method does. Call sites should use the plain names (getColor, getString, getDimensionPixelSize) so the API reads clearly and consistently across activities, controllers and adapters.

In this activity, the block for an ended item (status "2") styles reQuestionButton. It sets a white background and text_color_999 text through AndroidUtils.getColor2, then sets the text "已结束". Nothing about that lookup is special enough to need a suffixed name. The same "2" pattern runs through ListenTalkFirstActivity, QuestionFirstActivity, BaseRecyclerAdapter, AudioPlayerActivity and the Kotlin controllers, for colors, strings and dimensions alike. So the fix is a project-wide rename of the call sites to getColor, getString and getDimensionPixelSize. Here only the two color calls change, and the resource ids and surrounding logic stay as they are.

I still need to look at AndroidUtils itself. The plain-named methods must exist with the same behaviour as the suffixed ones and take a resource id. I should also check whether the old names are removed or kept. If an unrelated getColor or getString already exists with different semantics, this would be an overload clash and not a simple rename. A full build should confirm that no getColor2, getString2 or getDimensionPixelSize2 references remain in Java or Kotlin. A test should pin down that an ended item's button still resolves to the white background and the 999 text color.